The view binding classes look up child views through a `ViewFinder` helper imported from `androidx.activity`. That is the wrong home for this lookup and ties every binding to it. The bindings, including ActivityPrivacyBinding, should use the view binding library's own child-view lookup, so they compile and behave consistently.

Right now ActivityPrivacyBinding's bind method imports `androidx.activity.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.toolbar` and `R.id.webView`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. The view binding artifact already provides `ViewBindings.findChildViewById` in `androidx.viewbinding` with the same shape. I want the bindings to depend on that instead of a helper that sits in the activity package. Swapping only the import and the call keeps the control flow intact: same lookup order, same null checks, same `id` left behind for the error.

The same swap has to happen in every binding class that uses `ViewFinder`: home, navigation drawer, launcher, quit, alert dialog, ad unified, and probably more. Afterward no `ViewFinder` import should remain, and I still need to search for any. A test should bind each layout successfully. It should also confirm that a missing child still fails naming that child's id.